In place search, a station and a stop that share a name look the same. Searching "Opera", for example, gives several rows that each read just "Opera", so users cannot tell which one to pick. Each result should also show what the place holds, such as a station's stops or a geocoded place's address, so that same-named places can be told apart.

Today PlaceRow renders a single Text holding only a name. The name is a fixed string for the current location and for the map-choice entry (InvalidLocation), and `place.name ?: ""` for everything else. Place already carries a description, so the information that tells same-named places apart exists but is never shown. I will append the description on a second line inside the same Text, using an annotated string styled with the caption typography. That keeps the row one clickable element with the same combinedClickable and padding, rather than wrapping it in a Column with a second Text. It also means the row's text starts with the name and includes the description, which is what the test reads.

The current location and InvalidLocation stand for themselves and show their own texts, so I skip their description. For all other places I only add the line when the description is not null or blank, so places without one look as before. I also update the KDoc. The Robolectric test in PlaceSearchActivityTest should collect the rows starting with "Opera", require at least two of them, and require that they are all distinct. The existing click on "Opera" then still has to work.